The nutrition target lookup, which supplies the calorie, protein, carbs and fat targets, no longer fits the calorie tracker manager. That manager is being reshaped around its synced state and per-week macro targets. The lookup should go on working: when a local weekly target exists, it should win over the synced profile value for all four kinds, so the tracker counts calories left against this week's target.

Today the `NutritionTargetCollector` branches on `targetKind`. Kind 0 is calories, 1 protein, 2 carbs, and anything else fat. Every branch calls `macroTarget()` on `viewModel.calorieTrackerManager`. If that returns a target, the branch emits the matching field, such as `calorieTarget` or `proteinTargetG`. If not, it falls back to the profile value. The manager is moving to a new surface built on `syncState`, with `updateTodaySummary`, `lastUpdated` and `macroTargets` in the sync data. The current-week accessor on it is `getCurrentMacroTarget()`, so the collector's calls have to point there.

I'm keeping the four-branch structure and the local-over-profile priority exactly as they are. Only the accessor name changes in each branch. Folding the branches together would be a separate cleanup. The null fallback to the profile still matters for the case where no weekly target exists. I also need to check that `getCurrentMacroTarget` picks the right week, probably based on the plan's start. The screen test now seeds a week-1 `MacroTarget` of 1800 calories over a profile of 2000. It should show calories left counted from 1800, not from 2000.